The song-record bookkeeping in the game canvas uses names that do not match what the data is. The per-record integer array is called "scores", but its values feed the default song level. The parameters of the save routine are called language and difficulty, but they carry a level and the number written before the recording bytes. Loop counters and the add/remove helper's arguments have meaningless names. Anyone changing mission or record code is misled. I want the names to say what the values mean, with behaviour and the stored data format left exactly as they are.

The canvas keeps song records in parallel public static arrays: recordIds, recordNames and one integer array called recordScores that starts as { 140, 150 }. The name is wrong. Its first element sets defaultSongLevel. The mission screen copies recordScores[i] into defaultSongLevel when it picks a record, and it falls back to index 0 the same way. Nothing I can find treats these numbers as scores. They are song levels, and the name sends readers the wrong way.

The save path has the same problem. saveRecordEntry takes parameters named lang and difficulty. The one called lang is passed straight to findOrAddRecordEntry, which stores it in the level array, so it is the level. The one called difficulty is written with writeInt just before the recording bytes. I read it as the recording's duration. That is probably right, but I still need to check the callers to confirm it. findOrAddRecordEntry uses paramInt1, paramInt2, paramString and paramBoolean. Its boolean selects removal: it sets the song slot to -1 and compacts the record arrays. So songId, level, recordName and remove describe it well. In the loader, i and l are the counts of songs and records beyond the two built-in ones, so extraSongs and extraRecords fit. The temporary arrays used when growing storage become oldSongIds and the like.

I am choosing renaming over comments, because the field is public and read from other classes, and a comment at the declaration would not help at those call sites. The parallel arrays and the repeated grow-and-copy blocks suggest a larger cleanup: one record type, or a shared grow helper. That would change how other screens reach the data and would touch the remove and compaction logic. I am keeping this step to names only so it can be checked by reading alone.

The main thing to protect is the stored format. The "DP13" store's record 3 holds the extra-song count and the song ids, then the extra-record count and, for each record, an int id, an int level and a UTF name. Renaming must not reorder any of those reads or writes, or data saved before the change will stop loading. The same applies to the int written ahead of the recording bytes. The 2 + offsets for the built-in entries, the recordCount >= recordIds.length - 1 growth check and the + 10 growth size all stay as they are. resetData must null the renamed field, as it nulls the old one.

Because recordScores is a public static field, every reference outside this class has to move to recordLevels. That includes the two reads in the mission screen, and probably other screens or the record-saving code that call saveRecordEntry. The compiler will flag any I miss. Callers pass arguments by position, so renaming saveRecordEntry's parameters changes nothing for them. It is still worth reading each call to make sure the values really are level and duration.

A test should check round-tripping. Save an extra record with a known id, level and name, reload, and confirm the level comes back in recordLevels at the same index, with counts and ids unchanged. It should check that defaultSongLevel starts equal to recordLevels[0]. It should also check that findOrAddRecordEntry with remove set still frees the song slot and shifts later records down.